The family-table repair utility in FTHealer, like its sibling upgrade and verification tools, is cluttered with redundant casts and throwaway local variables. Examples are a String cast on a property lookup, a Connection cast on a call that already returns a connection, and locals that are assigned only to be returned on the next line. They add noise, draw compiler and IDE warnings, and make the JDBC helpers harder to read. I want these spots simplified so the code reads cleanly and stops producing warnings. Runtime behaviour must stay exactly as it is.

FTHealer has two places that build a log directory. Each wraps `WTProperties.getLocalProperties().getProperty("wt.logs.dir")` in a `(String)` cast before handing it to `new File`. Both places also cast the result of `((WTConnection)MethodContext.getContext().getConnection()).getConnection()` to `Connection`. These casts are probably redundant: `getProperty` on a properties object likely already returns String, and the WTConnection accessor likely already returns `java.sql.Connection`. I still need to confirm both return types before removing the casts, because if either returns a wider type the code won't compile. The outer cast to `WTConnection` is needed and stays.

There are also three small helpers that store a value in a local and then return it. `prepareNestedFamily` does this with the prepared statement. The method that ends with `r.getLong(1)` does it with the stream id. `deleteContained` does it with the update count. Returning each expression directly changes nothing: the SQL string, the parameter binding and the early `return 0` path stay the same. I'm choosing inline cleanups over any wider restructuring of the JDBC handling, because the goal is only to cut noise without touching behaviour.

The same kind of cleanup belongs in the neighbouring tools. In VerifyCadDocsPreMigrateR8, a `(String)` cast on `tableName` and an alias `se` for the caught `sqlse` can go. In PrepareForUpgrade, `(Object)` casts on `null` and on `iter.next()` can go. Before dropping the `(Object)null` cast I should check that the `invoke` overloads leave no ambiguity. No new tests are needed. A successful compile plus an existing run of the healer that writes both log files and performs its deletes is enough to confirm nothing moved.